The test helper that signs a user in only fakes a login: it writes credentials and user info straight into the prefs. Nothing goes through the real Login screen or checks that the device's push registration reaches the backend. Tests should sign in the way a user does and rely on a real, fresh registration. StartTest has to keep passing once sign-in works that way.

In StartTest, the logout test signs in, launches Tabs, and then waits until the user's deviceToken is no longer empty. The rater test asserts that no alert dialog exists after the first launch. Once sign-in goes through the Login screen and already waits for a push registration, both tests break. The deviceToken is set before Tabs launches, so the empty-token wait passes at once and proves nothing. Login also shows a progress dialog, so ShadowAlertDialog.getLatestAlertDialog() is no longer null before the launch.

In the logout test I will record the user's deviceToken right after signing in. After the launch I will call the shared registered(user, signedIn) helper, which waits for a registration other than that one to reach the backend. That shows the launch registered the device again. I could also compare against the prefs' deviceRegistrationID, but using the token from sign-in matches how PushRegistrationTest does it. In the rater test I will capture the latest dialog before the launch and use assertSame afterwards. That keeps the real claim: the first launch, a day after first launch, opens no new dialog. It also accepts the dialog Login left behind. The later launch that shows the offer still goes through getLatestAlertDialog() and stays as it is.